The request list screen is out of step with the rest of the app. Jurisdiction changes now arrive as the domain jurisdiction model, but the screen's handler still expects the older jurisdiction info type, so the two no longer connect. The screen also needs many collaborators that the dependency graph does not yet hand it: filter, jurisdiction, offline, sync, webhook, QR lookup, dialog and navigation helpers. I want the screen to get all of these by injection and to take jurisdiction changes in the current model, so that it builds and behaves like the other screens.

Right now `RequestListActivity` declares `onJurisdictionChanged(JurisdictionInfo info)`. It passes the value to `presenter.onJurisdictionChanged` and returns `Unit.INSTANCE`, so it can be called from Kotlin-style callbacks. The jurisdiction source now publishes `app.domain.model.Jurisdiction`. It refetches through `CurrentJurisdictionUseCase` each time a screen observes, and it posts to a `MutableLiveData` only when the id differs from the last value. A handler typed on `JurisdictionInfo` cannot be an observer of that stream, so the signature has to change.

I will type the parameter as `app.domain.model.Jurisdiction` and drop the `domain.JurisdictionInfo` import, since nothing else in this file should need it. The obvious alternative is to keep `JurisdictionInfo` and convert at the call site. That would keep two models for the same concept, and every observer would need its own mapping. I will use the fully qualified name rather than an import, because a new class named `Jurisdiction` also exists in `infrastructure`. A bare name would be ambiguous to readers and could clash with imports. The presenter's `onJurisdictionChanged` still needs a look, and probably has to accept the same type for this call to compile.

The second need is injection. The activity must receive a long list of collaborators from Dagger. These include `UpdateFilterUseCase`, `JurisdictionListUseCase`, `CurrentJurisdictionUseCase`, `FetchJurisdictionElementUseCase` and `FetchUserGroupsUseCase`. On the offline side there are `RequestProcessingController`, `PlannedRequestFetcher`, `OfflineFilterChecker`, `OfflineRequestUpdater`, `OfflineFilterUpdater`, `FilterDownloadSubscriber`, `RequestDownloader`, `CheckOfflineFilterNeedUpdateUseCase` and `FetchOfflineRequestByQrUseCase`. Then come `SyncStatusChecker`, `LoadWebHookListUseCase` and `NetworkChecker`, the dialog managers, `NavigationActions`, `CreateRequestNavigator` and `Logger`. I will add them as public `@Inject` fields next to `refreshScheduler`, because field injection in this activity already works that way and Dagger's members injector writes non-private fields directly. Constructor injection is not available for an activity.

Several field names do not match their types, for example `editNotificationsStateUseCase` for an `UpdateFilterUseCase` and `androidTextUtils` for a `StatusVisibilityHelper`. It is unclear why, but I will keep those names, because the members injector and other code probably refer to them by name. `ServiceDetailUseCase` ends up injected twice, as `serviceUseCase` and `fetchServiceUseCase`. That is harmless for Dagger, but I need to check that both names are used. `RequestRouter` also becomes the type of `errorDialogManager`, which reuses an import that already exists. Each new type needs its import, and each one must be bound somewhere in the graph, or the component will fail at compile time. Any binding that is missing has to be added.

There are a few edge cases. The jurisdiction source ignores null results and stays silent on errors, so `onJurisdictionChanged` should only ever receive a non-null jurisdiction. Nothing reaches the screen when a fetch fails, so the presenter must not rely on an initial call arriving. Because `postValue` is used, delivery is asynchronous and on the main thread, and a re-observe with the same id delivers nothing new. These fields are injected before use, so code must not touch them ahead of the injection point in `onCreate`.

Tests should check that after injection every new field is non-null, so that a missing binding shows up. They should check that `onJurisdictionChanged` forwards exactly the given jurisdiction to the presenter and returns `Unit.INSTANCE`. A test of the jurisdiction source should check that a second fetch with the same id does not reach the activity, while a different id does.